The online score table activity names its adapter field `gmAdapter`, and its header views use throwaway names like `tvPos2`, `tvName2` and `tvscore2`. None of these names say what they hold, and the delete-account task in NewUserActivity has a field capitalised like a class (`Dialog`). Rename these to descriptive, conventional names so the code reads clearly. The tests that reach into the activity must keep passing.

The change is purely cosmetic. ScoreTableOnlineActivity keeps a public `GetUserAdapter gmAdapter`. The response callback builds it fresh each time and sets it on `listViewUser`. The header TextViews are locals with a stray "2" suffix, and `tvscore2` also carries an extra pair of parentheses. In AsyncServiceDeleteMyAccount the `ProgressDialog` field is called `Dialog`, which looks like a type name. I rename these to `userAdapter`, `tvPos`, `tvName`, `tvScore` and `progressDialog`. I drop the redundant parentheses. The logic stays identical.

Because `gmAdapter` is public and OnlineTest reads it, the test has to change too. It waits for the adapter to be non-null, checks the name order, and then, for each sort option, waits for a new adapter instance before checking the order again. Those reads move to `userAdapter`. The existing assertions already pin the behaviour: the initial order "carol alice bob", the sort results after clicking each order option, the "0 minutes ago" text, and the stored position and high score. Nothing new needs testing. I should still search the project for any other reference to `gmAdapter` or to the old `Dialog` field before compiling.